In the edit-user-info screen, two private methods have names that do not match what they do. `initTitleBar` reloads the logged-in user's avatar, nickname and other profile fields from preferences. `createPhotoFile` opens the location picker. Anyone reading or changing the screen is misled, for example when looking for where the avatar refresh happens after an upload. Please give both methods names that describe their behavior, with no change in what the screen does.

Right now `initTitleBar` reads `AppPreferences.getLoginUser()` and fills `iv_user_icon` with the full head image URL (with a launcher placeholder) and `tv_user_nickname` with the nickname. It probably fills the other profile views too. It has nothing to do with the title bar; the title is set separately with `setTitle(R.string.personal_settings)`. It runs in three places: during setup, after a successful avatar upload updates `headImg`, and in `onActivityResult` when the result is OK. `createPhotoFile` creates no file. If `areaList` is non-empty, it starts `SelectLocationActivity` with request code 15. Otherwise it takes a different branch, probably to load the areas first. It is only called from the `btn_user_location` click case. The misleading names are the only problem.

I'll rename them to `showUserInfo` and `openLocationPicker` and update each call site in this file. Both methods are private, so no other file depends on them. I'm not splitting or restructuring the methods, because that would risk changing behavior in a pure readability fix. Bodies, request codes and the `@OnClick` wiring all stay as they are. Since behavior shouldn't change, a test would check that the profile views still refresh after an avatar upload and after an OK activity result. It would also check that tapping the location button still opens the picker when areas are already loaded.